In old-words review, when a spelling question is completed and the user taps "next" straight away, the word after it seems to get skipped. With only two words this can end the review early, send the results and close the screen without the second word being answered. Tapping "next" right after a spelling should move exactly one word forward, and the following word should stay on screen until it is answered.

My best guess at the cause is that completing the spelling, by tapping the pieces in the right order, starts a delayed move to the next word. The "next" button (`rl_words_next`) also moves forward. If the user taps it before the delay runs out, the review advances twice. On a two-word list, the second advance goes past the end, which probably triggers `saveReviewWordQuestion`, the "恭喜复习完成" toast and `finish()`. I still need to read `ReviewWordsActivity` and its delayed callback to confirm this and to see whether it is cancelled, or checked against the current index, when the user advances by hand.

Before touching the activity, I want a regression test in `ReviewTest` that shows the bug. The fixture `WORDS` puts the spelling word `w2` last, so I rebuild the data with `w2` (`word_spell_data` and `right_spell_data`) first, using string replace on the fixture rather than adding a new one. The test checks the first question title and spells the word by clicking the second piece and then the first in the `gv_words` RecyclerView. It then taps next and checks that the counter reads "2/2". After that it idles the main looper for 600 ms and settles, so any pending delayed advance gets its chance to fire.

The test then pins down the outcome. The counter still reads "2/2", no `saveReviewWordQuestion` request has been sent, and the activity is not finishing. That needs `assertFalse`. Whatever the fix turns out to be, whether cancelling the pending callback or guarding it by index, it must keep this test passing. The existing test for the normal finish path must also keep passing.